When someone accepts a friend request and returns to the friend list on the Find tab's "通讯录" page, the newly added friend does not appear. Only the friends loaded the first time are shown. The list should show every current friend, including one accepted just now, each time the page is shown again.

In MyFriendListActivity, the response handler builds a MyFriendListAdapter only when `adapter` is still null. On later responses it just calls notifyDataSetChanged, but the freshly parsed friendsList JSONArray never reaches the existing adapter. So the list keeps showing the first array it got, and a friend accepted from the new-friends screen never appears. I could give the adapter a setter for its data, but I'd have to check how MyFriendListAdapter holds its array. Building a new adapter per response and calling setAdapter is the smallest fix. The item-click listener is already reassigned on every response, so it attaches cleanly to the new adapter.

To cover this, I'm extending the ChatCircleTest flow. It now keeps the ActivityController for the friend list instead of only the activity. Then it accepts the request by clicking the row, waits for the "已添加为好友" toast, and pauses and resumes the list page. It should then see two rows, then tear the controller down. This probably relies on the list reloading in onResume, which I should confirm.